The code carries its own helper, ColumnUtils.indexOf, to find a string's position in an array. It is used for cursor column lookups and for turning saved display preferences into array indexes. The Kotlin standard library already does the same job. Each call site should use the standard array lookup so the local helper can be dropped from these files and there is one less utility to maintain.

Right now MainActivity resolves the stored sort, verb and common-count preferences to indexes with ColumnUtils.indexOf(value, array), and uses those indexes to read the value arrays back. NotificationWorker and AppUtils.readVerbFromCursor use the same helper to map column names onto projection indexes for Cursor getters. kotlin.collections.ArraysKt.indexOf covers this, and AppUtils already imports kotlin.collections.CollectionsKt, so the standard library is on the classpath. I'm switching every caller to ArraysKt.indexOf and removing the ColumnUtils import from MainActivity and NotificationWorker.

The catch is argument order. ColumnUtils takes the element first and the array second, while ArraysKt.indexOf takes the array first, so I swap them at every site. I also need to check that ColumnUtils returns -1 for a missing element and compares with equals, as ArraysKt.indexOf does. Otherwise a preference value that is not in its array, or a column missing from a projection, would behave differently. The comment in MainActivity notes that stored strings must be entries of the value arrays, and that assumption does not change. Other files that use ColumnUtils still need a look before the class can go. A useful test reads a verb through readVerbFromCursor with a known projection and checks every field, and another maps each preference default to its expected index.